The album-art lookup runnable still relies on the project's home-grown wrappers. It posts progress through a custom event bus, builds the shared GMDatabase through an in-house database factory, and casts its lifecycle argument to an oddly named internal type. Other parts of the codebase are moving to the standard libraries: greenrobot EventBus, Room and AndroidX LifecycleOwner. This file is now out of step with them. It should use the same standard APIs so progress events reach the usual subscribers and the database is built consistently everywhere. Behaviour should not change: progress on at the start, off when no load task is scheduled.

Today the default branch of ExecuteRunnable's switch does four things that matter here. It casts its third argument to `androidx.lifecycle.r`, a type whose name is unclear. It posts `ProgressBarEvent(true)` through `EventBus.Companion.postEvent` from the internal bus package. It lazily creates `GMDatabase.instance` via `DatabaseFactory.newBuilder(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db")`, then adds `Migrations.FIRST` and `SECOND` with `addMigration`. At the end it posts `ProgressBarEvent(false)` only when `artLoadTask` is null. The searcher is switching to `Room.databaseBuilder`, and the media session callback to greenrobot EventBus and `Room.databaseBuilder`. If this file stays on the wrappers, progress events may go to a different bus than the one subscribers listen on, and the database gets built two different ways.

I'll replace each wrapper with its standard counterpart one to one rather than write new adapters. The cast becomes `LifecycleOwner`. Posting becomes `EventBus.getDefault().post(...)`, and both the true and false posts must change so that they stay paired on the same bus. The builder becomes `RoomDatabase.Builder` from `Room.databaseBuilder(context, GMDatabase.class, "gmml.db")`. The odd string argument goes away, and `addMigrations` is called once per migration in the same order. I'll keep the file name "gmml.db" and both migrations exactly as they are, because changing either would break existing installs. The null-check-then-assign on `GMDatabase.instance` stays as it is. It isn't synchronized, but matching the other call sites matters more here than redesigning that.

The imports need to change too. `AppDatabase` and `DatabaseFactory` go away. The Room and LifecycleOwner imports come in. `ArrayUtils` and `ListUtils` move to `app.collections`, matching the relocation seen in the other files. The caller passing the third argument still needs a check that it actually hands over a LifecycleOwner. Every subscriber to `ProgressBarEvent` should be confirmed to register with the greenrobot default bus.

A test should pin two things. Progress goes true then false when no ArtLoadTask is created, and stays on when one is created. The database is created once with both migrations and is reused on a second call.